StudentResultAdapter, the adapter for student result rows, still extends the opaque base class f_2. Its callbacks have short names: a() for the item count, f(l_2, int) for binding and h(RecyclerView, int) for creating a holder. That makes the adapter hard to read and maintain, and it is out of step with the other adapters in app.recycler. It should extend RecyclerView.Adapter directly and use the standard names and signatures for count, bind and create, without changing what it displays.

Today the adapter subclasses f_2 and overrides a(), f(l_2, int) and h(RecyclerView, int). These map onto the count, bind and create-holder callbacks, but the names say nothing. The body logic is sound. a() returns items.size(). f casts the holder to ListStudentResultViewHolder and binds the model at the position. h inflates item_list_student_result through DataBindingUtil. The only problem is the opaque framework surface. The sibling adapters (MarkCompAdapter, FeeMasterAdapter, WorkListAdapter and others) are moving the same way, so this one should match them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed ViewHolder generic. The bind method casts the holder itself, so a typed generic would only widen the change beyond a rename, and the raw holder type keeps it parallel to the siblings. The methods become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create parameter's type changes from RecyclerView to ViewGroup, which needs an import of android.view.ViewGroup. The f_2 and l_2 imports can then go. The inflate call already takes the parent as a view group, so passing a ViewGroup should still work. I still need to check that StringBuilderUtils.d accepts a ViewGroup argument. I also need to check that ListStudentResultViewHolder is a RecyclerView.ViewHolder subclass, so that returning it compiles.

Callers that invoked a() or the other short names directly would break, so I need to search for them. A test should confirm that getItemCount matches the list size and that binding a position sets that row's model. It should also confirm that created holders bind without a ClassCastException.